Deleting a track from a playlist confuses playback. Deleting a track above the one playing leaves the player on the wrong song. Deleting a track in a different playlist can restart or disturb playback of the playlist actually playing. After a deletion, playback should keep following the same song, and only the playlist being played should be affected.

Right now the delete handler removes the track, saves, and restarts the service whenever PlayerService.currentTrack equals the deleted row position. It never checks that the service is playing this playlist, so deleting row 0 in some other playlist can match the playing index by chance and restart the wrong thing. When the deleted row sits before the current track, the rows shift up but currentTrack keeps its old number. It then points at the next song, so prev/next and highlighting go off by one.

I'll compare PlayerService.playlistIndex with the activity's mPlaylistIndex first. That means making mPlaylistIndex package-visible. Only then are the indices meaningful. For an equal position I keep the restart. For a smaller position I decrement currentTrack and mirror it into PlaylistActivity.mCurrentTrack so the screen agrees. Deleting after the current one needs nothing. The test should cover each case: deleting before the current track and then pressing prev, deleting the current track, and deleting in another playlist, which must leave playback running.